CameraTraceCollector leaks resources when the camera fails or can't be opened. After a disconnect or error, the CameraDevice stays open. When the camera ID is missing or opening throws, the camera thread keeps running. Every failure path should release both.

Right now the state callback's onDisconnected and onError log, quit cameraThread, and post block() to mHandler, but they never close the CameraDevice they are handed. The framework expects the client to close a device after a disconnect or error, so the device probably stays held and other clients may be blocked. On the open path, a null cameraId, a SecurityException, or any other Throwable logs and calls block() directly. cameraThread is never stopped there, so each failed attempt leaves a live thread behind.

I'm handling this at each exit point rather than in a single finally. On success the thread has to keep running for the callbacks, and a finally would also run then. So I call camera.close() before quitSafely() in both callbacks, and quitSafely() before block() in the null-ID branch and both catch blocks. quitSafely() lets work already posted to the thread finish if it is already due, but delayed messages due in the future are dropped. Tests should check that a simulated disconnect or error closes the device and ends the thread, and that a null ID or a thrown exception ends the thread and still calls block() once.